The community tests only set up part of what the app's welcome screen prepares. They register the icon font, but nothing initialises Realm, and the signed-in rider is built with only an id and a nickname. That is enough for the feed test. It is not enough for screens like a talk's detail, which we now want to cover, including liking, commenting and deleting. Those screens also keep the test from settling while a spinning icon is animating. The shared setup should match what a real session starts with.

Today the support class has `registerIcons`, which only calls `Iconify.with`. `CommunityFeedTest` calls it once from its `@BeforeClass`. `signIn` stores a token in the stub server and hands `AppStateManager` a `UsersSelf` with just `setuId` and `setNickname`. `waitFor` loops on `ShadowLooper.idleMainLooper()` with no arguments until the supplier returns something that is neither null nor false. The detail screen probably touches Realm, so it needs `RealmManager.initRealm` on the application. It probably also reads more of the user than id and nickname, so I build `UsersSelf` through its full constructor, with a phone number and the remaining fields filled in.

The looping is the harder part. A spinning Iconify icon asks for a frame every time one is drawn. The looper then never runs out of work, and plain idling does not settle. I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames are drawn only when the clock moves. `waitFor` then idles the main looper for 20 milliseconds at a time, which also runs delayed posts. I prefer this over stopping the spinners in each test, because the fix stays in one place. I merge the steps into one `welcome()` that mirrors the welcome screen, rather than adding separate helpers that callers could forget.

Because the choreographer pause and Realm setup are probably reset between tests, `welcome()` runs per test from `@Before`. `CommunityFeedTest` moves its call there, and the new talk detail test does the same. A test should pin down that the detail screen shows the talk's text. It should check that a like reaches the server and bumps the count to 1, that a blank comment is not sent, and that a real comment is stored under the rider and appears in the list.